ReadiumBookSession declares its coroutine job, both the constructor parameter and the public mutable `job` property, with an unclear type, `tw.f1_2`. Callers hand it an ordinary coroutine job. The session should declare that type explicitly, so the code reads clearly and interoperates with standard coroutine code.

Right now the `job` constructor argument and the `@Volatile var job` property of ReadiumBookSession both use `tw.f1_2?`. That name says nothing about its meaning, and callers that launch work with kotlinx.coroutines have to match it. The session only stores the job so the reference can be replaced and seen across threads. Declaring both as `kotlinx.coroutines.Job?` states that intent directly. I'm writing the fully qualified name at the two use sites instead of adding an import, which keeps the edit local to those declarations. The default of null and the volatile semantics stay exactly as they are.

Other files have to follow. Anything that constructs the session with a job, assigns `job`, or cancels and joins through it probably still refers to `tw.f1_2` and needs a look. A test should create a session with a real `Job`, replace it from another thread, and check that the new value is visible and usable.